The forum tests repeat the same steps every time they need one of the forum tab's pages. They open the forum tab, find its TabLayout, tap a title by its index inside the strip, look up the fragment, and dig out its ultimateRecyclerView. ForumTest, PostTest and PublishTest each carry their own copy of this, and some tests spell it out inline. FavouritesTest has a private list helper with a different shape. The tests should reach a forum page and its post list in one readable step, so that a layout change only needs to be fixed in one place.

At present ForumTest has two private helpers. The first, list(Fragment), casts the page view's R.id.ultimateRecyclerView to a RecyclerView. The second, selectTab(View, int), finds R.id.tablayout under the forum tab and clicks the indexed child of the tab strip, which is the TabLayout's first child. Each test calls openForumTab(main), sometimes selectTab, and then fragment(main, SomeFragment.class). PostTest has its own exchangeList(Activity) doing the same thing for index 2. PublishTest writes it inline twice, and in one place reaches the TabLayout through main.findViewById instead of through the forum tab view. The logic is identical, and every copy relies on the same internal view structure of TabLayout.

I want one place in ForumJobsTest, the shared base, to own this. That place would be a generic forumPage(main, index, pageClass) that opens the forum tab, taps the title at that index (0 推荐, 1 关注, 2 交流), and returns the typed fragment. Next to it goes a protected list(Fragment) that returns the ultimateRecyclerView. Returning the fragment rather than only the list matters. The AttentionFragment test and PublishTest's openSendPost also need the fragment itself, for imgSendPost. The generic return type spares every caller a cast.

One detail is the Recommend page. The old tests just opened the forum tab and took RecommendFragment without selecting a tab. forumPage(main, 0, …) will now also click the first title. That should be harmless, since it is probably already the selected page, but I should check that re-selecting it does not reload the list. Also, forumPage re-opens the forum tab each call by clicking menuForum. In the first ForumTest scenario I call it three times in a row, so clicking the bottom menu while already on the forum tab must not reset or recreate the pages. That is worth watching when the tests run.

Moving list into the base class clashes with FavouritesTest's private list(Activity, Class). That helper is different: it walks down through UltimateRecyclerView's frame to the inner RecyclerView and is only used for the doctors' page. I'll rename it doctorList(Activity) and hard-wire CollectionDoctorFragment, so the overload no longer confuses readers. Its ViewGroup cast becomes an import, and its comment should say why it exists. PostTest's post-deletion lookup and PublishTest's posts lookup also become list(fragment(...)). The TabLayout and ViewGroup imports move from the three test classes into ForumJobsTest. While I'm in PublishTest I'll also tidy its import ordering.

In PublishTest's tap helper, after dispatching the ACTION_DOWN/ACTION_UP pair, it currently calls click(list). That clicks the RecyclerView itself on top of the touch events. What is actually wanted is for the posted touch work to run, so idling the main looper is the more honest step. I'll switch to shadowOf(Looper.getMainLooper()).idle().

These are test-only refactors, so the goal is unchanged behaviour. Every existing assertion must still hold: the three exchange posts, the 24 likes on 夏季养生，先养脾胃, the ten-post first page, the followed-forum headline drawable, the deleted post vanishing, and the permission flow. The new helper's contract is covered through those callers. Each index must land on the fragment class it is paired with, or fragment(...) will fail to find the page.